The ticket preview shown during booking can't tell what kind of booking it is dealing with. When a plan's own booking has several tickets, the preview should open them as a list. When the cart has a price to pay, it should show the installments' fee. Shop pack purchases and free carts should not get either behaviour.

BookingInfo already carries what the preview needs. shopId tells a plan's own booking apart from a shop's packs, and hasPricedCartItems() is true when shoppingCart.totalPriceInfo.total is above 0.0. The preview code would have to rebuild those checks wherever it decides to show a ticket list or an installments fee, and the rules would drift apart. I'd rather expose two read-only computed properties next to the existing ones like is3dsRequired. isPlanEnabled is true when shopId is null. isCartFinalized delegates to hasPricedCartItems(), so it stays in step with that rule. Being getters, both follow the current state of the cart, so there is no stale copy to keep up to date.

The strict comparison means a total of exactly zero does not count as finalized. The preview callers, probably in other files, still need wiring to read these flags instead of their own guesses. Tests should cover shopId null versus set, and totals of zero versus positive.